In MicroPdfClusterer, the ClusterNode field named `angle` does not hold an angle. It holds the mean length of the symbol's left and right sides, as the comment in initGeometry admits. That misleads anyone reading the neighbour-radius calculation or the length-difference rejection test, where subtracting two "angles" looks like an angular comparison. Please rename the field so its name says what it stores. Clustering behaviour must stay exactly the same. The goal is only to make the geometry code readable and to stop future edits from treating the value as an angle.

Today ClusterNode.angle is set to zero in the constructor. In initGeometry it is set to the average of the topLeft–bottomLeft and topRight–bottomRight distances of the bounding quad. It is then read in two places. The first is the neighbour radius, which clamps this value to at most averageRatio times maxLength and at least averageRatio times neighbourRadius, then multiplies by maxSpan. The second is the neighbour filter, where the absolute difference between two nodes' values is compared against limits tied to averageRatio. Both uses are plainly lengths. The real angular check just before the filter uses GeometryUtil.angleBetween on the box lines, so the current name sits right next to an actual angle and invites confusion.

The fix is a pure rename to sideLength, kept as a public double. I considered also changing the types or moving the computation, but that would go beyond clarifying intent and could change results. Keeping the same formula, initial value and read sites means the clamp, the maxSpan multiplication and the difference test behave exactly as before. I'll also reword the initGeometry comment, since the "despite its name" caveat no longer applies.

The field is public, so other classes might reference node.angle. Before settling this I need to search the project for any other reader, such as a test or debug dump, and update it too. If one is missed, it fails to compile rather than misbehaving silently. A test should pin down that clustering output for a fixed set of candidates is identical before and after. A direct check of initGeometry would also help: a quad with side lengths 10 and 20 should give sideLength 15.